The MySQL storage class is harder to read than it needs to be. Connection URLs and SQL statements are assembled through long, hand-written builder chains. Several query methods store their result in a local variable only to return it on the next line. Similar clutter appears elsewhere in the plugin. The class should read plainly, with each URL and statement visible at a glance and each query method returning its result directly. The connection URL, every SQL string and every returned result must stay exactly as they are now, so stored lotteries keep loading and saving as before.

Today the connect routine builds the JDBC URL with a `StringBuilder` that appends host, port, database name, user, password and the `autoReconnect=true` flag, then calls `toString()`. `createLotteryPlayerTable` builds its `CREATE TABLE IF NOT EXISTS ... (UUID VARCHAR(40), Tickets INT) ENGINE=InnoDB` statement the same way. The save path goes further: it wraps an already concatenated `"DROP TABLE " + TABLE_NAME` in a builder and converts it straight back, which does nothing. `getLotteryNames`, `getLottery` and `getLotteryPlayers` each assign the query result to `rs` and then return `rs`. Nothing here is broken. The builders and temporaries are noise that hides the actual SQL.

I'll use ordinary `+` concatenation for the URL and the DDL strings and return `executeQuery(...)` directly. Each chain starts with a string literal, so every later operand, including `this.port` whatever its type, is converted to text in the same order the builder used. The resulting strings are character-for-character identical, and the compiler produces equivalent builder code for a single expression anyway. I'm not moving to `String.format` or a parameterised URL builder. That would add a second formatting convention and risk subtle differences in how values are rendered. Straight concatenation matches the style the rest of the class already uses, for example in `getLottery`'s `PreparedStatement`.

There are a few things to watch. `quoteIdentifier(lotteryname)` has to stay exactly where it is in the `CREATE TABLE` string, directly before the opening parenthesis with no added space. The `DROP TABLE` text must not gain `IF EXISTS`, because that would change behaviour, and this is meant to be a pure readability pass. The three query methods still create their statements the same way. `getLottery` still binds the name as parameter 1 before executing. The same tidy-up belongs in the other MySQL storage class, in `ItemCurrency`, and in `ItemClaim`. `ItemCurrency` builds "amount.00" only to parse it back, where a plain `(double) amount` gives the same value. `ItemClaim` has a suppressed unused local that can just be a bare constructor call, since the constructor registers the claim itself.

Because the output is meant to be unchanged, a test should pin the exact strings. It should capture the URL passed to `DriverManager.getConnection` and the SQL passed to `executeUpdate` and `executeQuery` on a mocked connection, then compare them to literal expected text for a sample host, port, database name and lottery name. For `ItemCurrency`, a count such as 12 should still come back as 12.0.